The master listener no longer matches the rest of the multi-phone SDK, so the module does not build. The work posted to the MultiSdk handler now expects static entry points on the master listener that forward each event, such as a game screenshot, a game video or a transparent message, to the listener's private handler. Those entry points do not exist. The listener also still calls MultiSdk helpers by their old names for the started flag, the proxy setup, master keyboard, instance registration and play-active state. The listener should compile against the current MultiSdk and the task classes, with its event behaviour unchanged.

MasterListener receives data-source events for the main phone. It reacts by calling static helpers on MultiSdk and by running private handle methods on the handler thread. In onConnected it sets the started flag, sets up the touch and keyboard proxy tasks and applies the master keyboard, through setStartedFlag, setupTouchProxyTask, setupKeyboardProxyTask and applyMasterKeyboard. It does all of this before any callback runs. When there is an old master, it queues it as a slave through registerInstance, passing switchOld together with switchOldToken. The play-state handler works out playActive and hands it to setPlayActive. MultiSdk has renamed all of these helpers to a run-prefixed or shorter form: setStarted, runSetupTouchProxy, runSetupLocalKeyboardProxy, runApplyMasterKeyboard, runRegisterInstance and runSetPlayActive. ManageListener and the value and dispatch tasks have already moved to the new names, so these calls in MasterListener no longer resolve.

The second break comes from the other direction. Tasks posted to the handler call back into MasterListener through static methods that take the listener as an argument. MultiSdkDispatchTask, in its default case, calls MasterListener.relayGameScreenshots with the owner, a path and a byte array. Other task classes probably do the same for encrypt types, game video, transparent messages and their failures, sensor input with text, disconnect with a message, cloud notify, script run notify and connected. I will add one static package-level relay for each. Each relay only forwards to the matching private handle method, so the handlers stay private. The other option is to widen the handle methods and let the tasks call them directly. I prefer the relays because they keep the static-entry style that MultiSdk already uses for its tasks, and the listener's handlers stay encapsulated.

Parameter order matters, and it is the easiest place to go wrong. The relays take their arguments in the order the task classes pass them, which often puts an int before the listener. The relay then reorders them for the handler. relayGameVideo receives the duration first and passes it last, as handleGameVideo(path, name, duration). relaySensorInputWithText passes sensorType, value, json. relayDisconnectWithMessage goes to handleDisconnected(errorCode, data). relayConnected passes switchNew, switchOld, switchOldToken. Before relying on these, I still need to check each handle method's signature and each task's constructor field order, because a swapped pair of Strings would compile without complaint.

Behaviour must not move. The ordering in onConnected stays as it is. The started flag and the proxy setup must come before the callbacks, so a callback reacting to onConnected finds them in place. The callbacks are still read from MultiSdk for every event and null-checked. The old token still travels with switchOld into the registration call. The playActive expression is unchanged: there must be a main ctrl, the remote keyboard must be inactive, and the state must be exactly 32767.

For verification, the first check is that the module compiles alongside the renamed MultiSdk and the task classes. A test should drive each relay with distinct argument values and assert that the handler receives them in the right positions, especially duration, the transparent-message type and data, and the disconnect code and message. The test should also confirm that onConnected sets the started state and proxies before any callback fires. It should check that a switch with an old master registers that old code with its old token, and that play-active becomes true only for state 32767 with the keyboard inactive.